Nothing in the dependency graph currently supplies a cache for API responses, so anything that wants to remember what the API returned cannot get one injected. Provide a process-lifetime, in-memory cache that collaborators can request from the container.

The data source module currently registers plain singletons such as Gson, FiltersRepositoryProvider and UserListOrderLocalRepository, plus the remote-config wiring through RemoteConfigHelper and CookieStore. No ApiCache binding exists, so any class whose constructor asks for one will probably fail to resolve under Koin. Because the cache only has to hold what the API answered for as long as the process runs, a MemoryCacheRepository is enough. I bind it as a single, so every consumer shares one store. A factory would hand each consumer a fresh, empty cache and defeat the point. I bind it under the ApiCache interface rather than the concrete class so consumers depend on the abstraction, and a persistent implementation could be swapped in later.

Alongside this, the network module needs YouTubeVideoApi bound to ApiYouTubeRepositoryImpl. It also needs MoviesRepository resolved as the existing MovieApi instance cast to that class, so ShowRepository gets the same object. That cast fails at resolution time if the MovieApi binding is ever a different type, and this still needs a look. A Koin module check test should confirm that ApiCache, YouTubeVideoApi and MoviesRepository all resolve, and that ApiCache comes back as the same instance on repeated gets.